The UI code declares its own callback interfaces, `Callback`, `ThreeArgFunction` and `BoolCallback`, where Kotlin already provides standard function types. Lambdas therefore can't be passed between this code and Compose or Kotlin APIs without extra adapting. The UI classes should use the standard Kotlin function interfaces instead.

Right now `TutorialContent` implements `ThreeArgFunction`, and its `titleStyle` field and constructor parameter are typed as `Callback`. The same pattern runs through `DialogContent`, `ButtonLabel`, `ComposeLambda`, `TaskCallback` and the `GameOverlay` screen functions (`ScreenHeader`, `TopBar`, `MenuDialog`, `TutorialDialog`). `ComposeLambda` also casts remembered values to these types, and in one case casts a selection handler to `BoolCallback`. These interfaces only duplicate `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. Having two parallel types for "no-arg callback" or "composable content" means objects from one side can't be handed to the other without wrapping.

The plan is to switch each site to the Kotlin type with the matching arity. In this file that means `implements Function3` and `Function0 titleStyle`, along with the imports. I'm swapping the type rather than making the custom interfaces extend Kotlin's, because extending would still leave two names for the same thing. The invoke method's signature probably has to match `Function3.invoke` taking and returning Object. I also need to check that nothing else still references the custom interfaces before deleting them. A good test is that the tutorial and menu dialogs still render and that dismissing them still calls back.